The spec-choosing bottom popup breaks for goods that come back with no sku list. Setup walks the sku list without checking it exists, so opening the popup can crash. When nothing is selected, the default display also only fills in price and stock if at least one sku exists, so goods with no skus show nothing useful. Also, for pre-sale/deposit goods (status 278 or 279), the default display ignores the first sku's purchase limit. The popup should open cleanly and show a sensible default in all of these cases.

Right now the multi-spec loop in the popup's setup calls goodsBean.getSku().getList().size() without checking the list, so a goods object whose sku list is null throws before the popup is even usable. In setSkuInfo, when sku is null, the placeholder Sku is built only inside the "list is non-null and non-empty" branch. With an empty or missing list, sku stays null and whatever follows gets nothing to display. I'll need to check how the rest of setSkuInfo handles a null sku; probably it either crashes or shows blanks.

For the loop, the smallest change is to put the null check into the loop condition, so it just runs zero times. I'd rather do that than wrap the whole block, because later code in the method may still need to run. For the placeholder, I'll always create the Sku. Price comes from getMin_price, stock from totalStockNum, and attributes from an empty list, since none of those depend on a sku entry. Only the id and the status-278/279 fields read the first sku, so those stay inside the guard. While in that branch, I'll also set limitNum from the first sku's getMax_buy, next to first_money and all_money, so the deposit placeholder shows the buy limit too. The placeholder still isn't stored in the sku field, so the buy and cart buttons keep asking for a selection.

One edge case: a null id on the placeholder when there are no skus. Any code that reads the id also needs a look. Tests should open the popup with a null list and with an empty list and check there's no crash and the default price and stock show. For status 279 with one sku, the test should check that the limit, first money and total money come from that sku.